The module listeners that receive a DataObject test its data type and operation type against bare numbers such as 0, 2 and 4. The meaning of those checks is hard to see and easy to break. They should state their intent by name, and behaviour must stay the same.

Today setRequest accepts the object for buffering only when getDataType() equals 0. Later, the switch on getOperationType() sends 0 to DataAccess.add, 2 to DataAccess.update with an UpdateQuery, and 4 to DataAccess.delete with a Criteria. Readers must already know that 0 means "object payload" and which number stands for which operation. Nothing ties these literals to DataObject, so if its values ever change, the listeners would quietly route payloads wrongly. I will use the named constants DataObject.OBJECT, ADD, UPDATE_CRITERIA and DELETE_CRITERIA instead.

Case labels have to be compile-time constants, so this works only if those fields are static final primitives. I should confirm that, and also that they equal 0, 0, 2 and 4 so nothing changes. The same literals appear in RegionalAlertFilter, AbstractTopoNotifier and NocPollUnitObserver, and those should change at the same time. A test should send each operation type and check that the matching DataAccess call runs.